Several classes each build their own private Gson instance to turn objects into JSON and back. These include the static-config table DAO, the user-data and server-config preference stores, and the HTTP observable. As a result, serialization settings can drift between the database, SharedPreferences and network responses. JSON handling should go through one shared, consistently configured point, so all stored and received data is read and written the same way.

Right now EntityDao keeps a static final Gson made with a plain new Gson(). It uses it for two things: to deserialize each STATIC_ROW JSON string in rowid order, and to serialize each row on insert. UserDataStore, ServerConfigStore and ApiObservable each hold an identical instance. Nothing keeps them in step. If anyone later adds a type adapter, a naming policy or null handling to one of them, the others silently disagree. Data written by one path and read by another could then decode differently.

I'll route everything through a single helper, JsonUtil, with toJson and fromJson(String, Type). The DAO passes a Type and ApiObservable passes a Class, so the helper must accept both, or Class must work where Type is expected. I'll drop the per-class fields and the Gson imports. The helper should keep default Gson behaviour for now, so existing stored JSON still decodes. A test should round-trip a list of entities through EntityDao, keep the order, and read back rows written before the switch. Any other new Gson() in the project still needs a look.